The day-of-week pager sync coroutine, which selects the settled page's day in the view model, cannot be reused where the details body starts it, because the class is sealed off from extension. Callers need a subtype that behaves exactly the same. Also, a comment in invokeSuspend names the wrong failure-check function, which misleads readers.

Right now DayOfWeekSyncCoroutine is declared final. Its invoke builds a fresh coroutine through create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. invokeSuspend first hands the resume value to WeatherUtils.throwOnFailure. Then, once the pager's current page equals the settled page, it selects that page's day. The details body wants its own named type, d_2, for this same pager-to-view-model sync. d_2 passes pagerState, viewModel and a continuation to the super constructor. A final class blocks that. I could copy the body into a new class, as c_2 does for the opposite direction, but that would duplicate logic. So I only drop the final modifier. invoke, create and invokeSuspend stay final, and the subclass cannot change how the sync behaves.

I also type the local that holds Unit.INSTANCE as Object, which matches invoke's Object return type. The value passed and returned is unchanged. I correct the comment so it names throwOnFailure, the method actually called. create probably still builds the base class, and invoke casts the result to DayOfWeekSyncCoroutine, so that cast keeps working for the subtype. A test should pin that invoking a d_2 returns Unit. It should also check that a failure result throws before any pager state is read, and that the day is selected only when the current and settled pages match.